When the location search screen asks for location permissions, the user's answer is dropped and the screen never reacts to it. After the user grants or denies access, the fragment should handle the result, so that the permission flow actually leads somewhere.

Right now the permission request in LocationSearchFragment is started with DispatchingCallback(4) as its listener. For every kind, that class does nothing with a permission result; its result method only says the result is ignored. So whatever the user picks, the request lifecycle finishes and the fragment is never told. I could give DispatchingCallback a new kind that forwards to the fragment through its target, but that would mean casting a loose Any and adding another branch to a shared switch. A PermissionResultListener lambda that calls onPermissionsResult(it) keeps the handling in the fragment and is plainly typed. I still need to check that onPermissionsResult accepts the PermissionCheckResultMap the listener receives.

I also want the CurrentLocationListener inner class to expose its enclosing fragment through an outer property. That lets callers that only hold the listener reach the fragment, and it probably pairs with callback changes elsewhere. A test should request permissions from the search screen and check that onPermissionsResult runs for both a granted and a denied result, with the map it receives.